The animation view no longer builds against the current projector API. It declares the raw-bounds rectangle as Rect2 and calls paintPage and paintAnimation, which the projector does not expose under those names. Sibling classes have the same kind of stale references. The view should compile and still clear, step-paint and animate frames exactly as before.

Right now the clear path in AnimaticView stores projector.getRawBounds() in a Rect2 local. It then fills that rectangle's x, y, width and height with clearPaint. The step-paint path calls projector.paintPage(graphics, true) and the animation path calls projector.paintAnimation(graphics). Each call sits inside a canvas save and restoreToCount pair. This looks like a naming mismatch rather than a behaviour bug. The rectangle type used everywhere else, including AnimaticPlan and AnimaticController, is com.android.a.a.ae, although why it has that name is unclear. The projector's painting entry points are probably phasePlay and drawFrame. I'll check their signatures to confirm they take the same arguments and do the same work before relying on them.

I'm not adding a Rect2 alias or wrapper methods on the projector. That would keep two names for one thing. Instead I'll point the callers at the names that exist. The ae local still has to answer to x, y, width and height at the drawRect call, so I need to confirm that it does. The save/restore bracketing and the final bitmap blit stay as they are. The same cleanup is needed elsewhere: setTypeAndAnim becomes setEffect, layoutSlide and setScreenSize become setViewSize, and getPlayState() becomes the playState field. A test should check that a mode 0 clear fills the raw bounds white, mode 1 fills them black, and a painted frame leaves no clip or transform on the buffer canvas for the next frame.